In the live room input bar, switching back to the classic (non-new) style always shows the question-count badge, even when there are no questions, so an empty or zero badge appears. The badge should only appear in the classic style when it holds a positive count.

Right now the style toggle sets mLiveQuestCountView to GONE for the new style and VISIBLE otherwise. It never checks what the badge says. So in the classic style the badge is shown even when its text is empty, "0", or something that isn't a number. Other code that updates the count probably hides it when there's nothing to show, and this toggle undoes that. I'll make visibility depend on both conditions: the badge is visible only when the style isn't new and the text parses to an integer greater than zero.

I'm reading the value from the TextView's own trimmed text. A small helper will wrap Integer.parseInt and treat a NumberFormatException as "no count". That keeps the fix in one place and adds no new state field. One caveat is that a display like "99+" would fail to parse and hide the badge. Whoever formats the count still needs to confirm what strings it produces.

Tests should check four things. The new style always hides the badge. The classic style with "3" shows it. The classic style with "0", an empty string, or non-numeric text hides it. Whitespace around a number is still accepted.